Each adapter that extends the shared common adapter names its two item callbacks differently, for example convert/bindSelectListener, convert/setItemClick, or convert/convertItem. These names should match the base class so the overrides compile and every screen reads the same way.

Right now this screen's adapter overrides convert to fill in the student name and the selected state of each TrainStudentData row. It overrides bindSelectListener to attach the click listener on student_item_layout. The other screens use a different name for the second hook each time: setItemClick, bindClickListener, setListeners, bindListeners, setItemListener, onPostConvert. One of them even uses convertItem for the listener hook. Those names don't line up with one abstract pair, so the base adapter's contract and its subclasses have drifted apart.

I'm renaming the pair to convertItem for binding data and convertItemExtra for listeners and other extra wiring. The method bodies stay exactly the same. The Override annotations make the compiler catch any adapter I miss. I could keep aliases in the base class instead, but that keeps the inconsistency alive. Screens such as OrganSlectOragnActivity need care, because their old convertItem has to become convertItemExtra and not be merged with the data binding. There is little to test beyond compiling and checking that a tap still toggles selection.